The accessibility-limit number-picker dialogs pass a bare 8192 for the window flags to TextHelpers.configureDialog. Nobody can tell from the call what that number means. One copy even needs a comment to explain it. The call should name the window flag it sets, with no change in behaviour.

In NumberPickerDialogListener, onClick builds a Dialog with the CustomAlertDialog style. It then calls TextHelpers.configureDialog with 8192 for both flag arguments, false, and the design_select_accessibility_limit layout. That call has to run before any findViewById on the dialog. One sibling listener carries a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The value is correct; it just reads as magic. I will swap the literal for that constant in both argument positions and import android.view.WindowManager. The constant has the same value, so nothing changes at runtime and the call order stays the same. I prefer this to adding a shared constant to TextHelpers, because the framework name is already the clearest label.

The same literal sits in many copies of this listener across several packages, so each one gets the same change. The comment that explains 8192 probably becomes redundant, and I should look at whether to keep it. A grep for any remaining 8192 should turn up no other call sites. There is no new behaviour, so a test only needs to confirm the dialog window still carries the secure flag.